The page navigation listeners (seek bar, next/previous buttons, page-number field) use the activity's page index, its redraw-timing flag and its arrow-update method under names that no longer match the activity's own. They need to line up again, with navigation behaving exactly as it does now.

Today onProgressChanged stores the seek bar progress in activity.currentPage and resets the scroll to the top. It writes progress + 1 into the page field and calls setImageVain with the left and right arrows, the index and pageCount. It redraws right away only when pageMode is true. Otherwise the redraw waits for onStopTrackingTouch. The next and previous click listeners and the editor-action listener use two of those members, the index and setImageVain. Those names probably no longer match what the activity holds, where the index is dialogPara, the flag is isPageProcessReady and the arrow method is SetArrow.

I could add old-name aliases or accessors to the activity. That would leave two names for one piece of state that could drift apart, so I'd rather point every listener at the activity's names directly. I also reword the comment so it speaks of pages being processed, not page mode. I still need to confirm that isPageProcessReady really carries the old pageMode meaning. If it doesn't, the two redraw paths swap. A test should check that dragging redraws on every change only when the flag is true, and otherwise once on release. It should also check that the field shows progress + 1 and that the arrows follow the new index. The other listeners should keep their clamping, including index -1 when pageCount is 0.